The results message builder returns a project-local `io.MessageResult` pair type. Other code is moving off its own opaque pair classes onto Kotlin's standard `Pair`. This function should return a standard pair of the message text and a list of strings, so callers can use `first` and `second` instead of an unclear bespoke class.

Right now the builder returns `io.MessageResult`, a bespoke two-value holder. Related code is replacing similar holders with `kotlin.Pair`: the blur/glare result in `UiUpdateRunnable` now reads `getFirst()` and `getSecond()` instead of fields `a` and `b`. The country search now uses the standard `equals(…, true)` and `contains(…, true)` in place of unclear helper calls. This builder should follow the same path so the project stops relying on the `io.MessageResult` type.

The smallest step is to alias the import, `kotlin.Pair as MessageResult`, and declare the return type as `MessageResult<String, List<String?>>`. The function body and the name callers know stay untouched. Because the builder fills a `SpannableStringBuilder`, I still need to check that the value put into the first slot really is a `String`, probably through `toString()`. The second slot probably holds entries built from `mismatchTags`, and nulls must still be allowed there. Every caller that read the old fields needs to switch to `first` and `second`, and Java callers to `getFirst()` and `getSecond()`. A test should assert that an error message comes first in the text and that the list contents are unchanged.